The ad cache database helper has several reliability problems. If table creation fails in onCreate, the error is only logged, so the helper records version 1 and never retries, leaving tables permanently missing. Failures during downgrade are silently swallowed with no log at all. In clearMadsAdCache, if getWritableDatabase throws, the finally block calls endTransaction on a handle that never began a transaction. The singleton instance field is also not safe to publish across threads. Schema failures should be logged and retried on the next open, and cleanup should only end a transaction it actually started.

Right now onCreate wraps the CREATE statements in a try/catch that logs a warning and carries on. SQLiteOpenHelper takes a normal return from onCreate as success and records the version, so a table that failed to create stays missing and onCreate never runs again. The existing comment already describes this. onDowngrade drops offline_urls and mads_ad, calls onCreate, and has an empty catch, so any failure vanishes without a log.

The fix is to keep the log but rethrow, wrapped in a RuntimeException, from both callbacks. That way the helper aborts the open, the version is not recorded, and the next open tries again. I could remove the try/catch completely, but keeping it preserves the log line, and rethrowing is the least disruptive change. Since onDowngrade calls onCreate, an onCreate failure during a downgrade is now logged twice, once by each catch, and wrapped twice. That is acceptable. One thing I still need to check is how callers of getWritableDatabase handle the exception that now escapes. The class comment says methods return an empty list or null instead of throwing, so callers probably catch already, but I should confirm.

In clearMadsAdCache the finally block calls db.endTransaction() unconditionally. If getWritableDatabase or beginTransaction throws, no transaction is open, and the call fails. Worse, db is a shared field that other methods reassign, so it may not even be the handle that began the transaction. I'll record the handle in a local right after beginTransaction succeeds and end the transaction only through that local, and only if it is non-null. The method is synchronized, but the field can still point to whatever was opened last, so the local is more reliable.

I'll also mark the static instance as volatile so it publishes correctly across threads. The getInstance logic itself I'm leaving alone.

Tests should check three things. First, a failure inside onCreate propagates, and a later open runs onCreate again. Second, a failure in onDowngrade is logged and thrown rather than swallowed. Third, clearMadsAdCache returns 0 without a secondary exception when opening the database fails.